The view binding classes, including the fines car item holder, implement an interface named b_2 and look up children through c_2.a from the j7 package. These names are unclear and tie the bindings to an opaque helper. They should implement the standard AndroidX ViewBinding interface and use its child lookup. That makes them read like ordinary bindings and work with any code that expects ViewBinding.

Today ViewholderFinesCarItemBinding implements j7.b_2 and, inside the missingId block, resolves ivCarImage, tvCarName and tvFinesText with c_2.a(rootView, id). It breaks out when any of them is null so that bind throws. The names b_2 and c_2.a say nothing, and the surrounding usage looks exactly like the AndroidX ViewBinding contract and ViewBindings.findChildViewById. So I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. The casts, the null checks and the break-to-throw flow stay as they are, so behaviour on a missing id should not change.

I could leave b_2 and c_2 in place as thin aliases. That would still keep the bindings off the standard type, so callers typed against ViewBinding would not accept them. The same edit has to go into the sibling bindings: the contacts, currency, toolbar, pager and bar-progress classes. Then no class mixes the two interfaces. Afterwards I still need to check whether anything else refers to b_2 or c_2 before dropping them. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and confirm that bind returns all fields non-null, and that a view with a required id missing still throws.